The MRAID banner view uses hard-coded values in two places where the meaning should come from the owning classes. It treats an expand width or height of -1 as "fill the parent", and it passes the expanded-banner state to the expanded activity under a literal "INTENT_PARAM_STATE" key. If either side's value changes, the two drift apart silently, so both values should be shared from a single source.

When the banner is expanded, the view reads ExpandProperties from the MRAID engine. A width or height equal to -1 becomes MATCH_PARENT, and any other value is converted from dip to pixels. The -1 is a magic number that only this view knows about; the meaning really belongs to ExpandProperties. The expand path likewise builds an Intent for ExpandedBannerActivity and uses the string "INTENT_PARAM_STATE" as the extra key. The activity probably reads it back with its own copy of that string, and a typo or rename on either side would silently drop the state.

I'll compare against a FULLSCREEN constant on ExpandProperties and use a public INTENT_PARAM_STATE constant on ExpandedBannerActivity. I prefer that to a local constant in this view, because the defining classes own those meanings. Both constants need to exist in those classes. FULLSCREEN must still equal -1 so behaviour stays the same. The activity's reading side should use its own constant, and any other code using these literals still needs a look. A test should confirm that a -1 width or height still gives MATCH_PARENT, and that the activity receives the state bundle.